The invite-sponsor screen opens its follow-up screens (sending an invite, and the sponsor status view) through fragment transaction calls with short, unclear names such as r(), g(), o() and q(). These do not read as the standard fragment API, so the code is hard to follow and probably does not build against the public fragment library. The calls should use the normal, readable transaction methods. Both screens must still open on top of the current one, keep their tags, and close with the Back button as they do now.

This fragment opens two screens. When invites are sent, it builds a SendInviteFragment with the invite data and optional goal. In showSponsorStatusFragment it builds a SponsorInviteFragment with the person game id and other extras. Each path gets a transaction from the activity's support fragment manager with r(). It then calls g(container, fragment, tag), chains o(null), and finishes with q(), all inside a try/catch that ignores exceptions. Going by what they are used for, these single-letter methods probably mean beginTransaction, add, addToBackStack and commit, but the names say nothing, and they probably do not resolve against the public FragmentManager and FragmentTransaction API.

I will swap each call for its readable public name and keep the meaning exactly. The key point is to keep add rather than replace. In the related fragments the same cleanup turns D into replace and g into add. So here g becomes add, and SendInviteFragment and SponsorInviteFragment still sit on top of the current fragment, which stays in the container underneath. The back stack entry stays unnamed (null). The tags "SendInvite" and "SponsorStatus", the container AppResources.ViewIds.fragmentContainer, and the argument bundles all stay as they are. The swallowed-exception blocks stay too. Widening the fix to change error handling is outside this cleanup.

The same renaming happens in the dashboard, device sources, feedback and favourite-organisations fragments. Any remaining uses of these short names elsewhere still need a look. A test should confirm that sending invites adds a fragment tagged "SendInvite" to the container and adds one back stack entry. It should confirm the same for "SponsorStatus", and that pressing Back returns to this invite screen.